The torrent list screen cannot get its view model from Hilt. The screen graph registers no view models, so every view model falls back to the activity's default factory. That factory cannot supply the dependencies the torrent list needs, which are the client repository, the preferences store, the config DAO, the connection manager and the application. The torrent list's view model should be built with those injected dependencies.

Right now ScreenGraph returns empty maps from both viewModelKeys and getHiltViewModelMap. Hilt's factory therefore finds no entry for any class and hands every request to the activity's default factory. The torrent list's view model takes injected constructor arguments, so the default factory is the wrong path for it. The class comment also still says no view model is in the build, and that needs to change too.

The fix is to register the view model under its class-name key, "unnamed.TorrentViewModel", in both maps. The key map gets true for it, and the provider map gets a ComponentProvider built with owner, this and a type code. In the provider's switch, case 6 builds the TorrentViewModel, so the entry must use 6. A wrong value would hit the default branch and throw an AssertionError. This keeps to the single switch-based provider class rather than adding one provider class per view model. Both maps must use exactly the same key string, and the map-builder size goes from 0 to 1. A test should check that requesting the view model through the Hilt factory returns a TorrentViewModel, that both maps contain the same single key, and that other view models still fall back to the default factory.